Several dependency-wiring factory classes have names that don't match what they build, which makes the component setup hard to follow. The one that builds the campaign events listener is called a "config" factory. The one that supplies the shared scope handed to the dependency holder and toggle manager is called an "API service" factory. A similar mismatch exists in the SDK component's application-bound factory. Each factory should be named after the object it provides, and the comments in the component constructor should use those names. The wiring and runtime behaviour must stay exactly the same.

Right now the `AppComponent` constructor fills `this.scope` from `new ApiServiceFactory(campaignModule)` wrapped in `DoubleCheck`. The comment above it says `DependencyHolder` and `ToggleManagerFactory` both receive that same scope provider, so the name points at an API service while the field, the comment and its users all treat it as a scope. Likewise `campaignListener` is built from `ConfigFactory`, whose own doc comment says it builds a `CampaignEventsListener` by setting fields directly. Nothing about it is configuration. The comments about `settingsProvider` and `launcherProvider` also name `ConfigFactory` as a consumer. A reader trying to trace where the listener comes from has to open the class to learn what it is.

I'm renaming the classes rather than adding clarifying comments, because the comments already exist and the names still mislead. `ConfigFactory` becomes `CampaignEventsListenerFactory`. `ApiServiceFactory` becomes `CoroutineScopeFactory`. That name is probably right given how `scope` is used, but I should confirm what its `get()` returns before settling on it. In the SDK component, `ApplicationBoundFactory` becomes `ActivityLifecycleTrackerFactory`. I'm leaving constructor signatures, field names and argument order untouched. The positional note stays important: `launcherProvider` fills the `FeedbackCallback` slot and `settingsProvider` fills the `SdkSettings` slot. The `DoubleCheck` wrapping stays as well, so the listener is still cached at the component level even though the factory's own `get()` returns a new instance each time.

The rename touches the two class declarations and their constructors, the instantiation sites here and in `SdkComponent`, and the three comments in this constructor that name `ConfigFactory`. Other files probably reference these classes too, such as other components, tests, and possibly keep rules or reflection-based lookups. I need to search the whole project for every old name, including string occurrences, since a stale reference in a rules file or string would not fail compilation.

A test only needs to pin down that the wiring is unchanged. The component should construct. `campaignListener` should yield a `CampaignEventsListener` whose fields come from the same logger, queue manager, campaigns, callback, campaign data, params and settings providers. The single `scope` instance should be the one shared by `DependencyHolder` and `ToggleManagerFactory`. If existing tests already cover component construction, a clean compile plus those tests is enough.